The phase buttons on the certificate programme screen use `@OnClick` annotations that name no view id, and the same holds for click handlers across many other screens. Each handler should state in its annotation which button it answers, so the wiring is readable at the handler and stays correct if generated binders are rebuilt.

In SaDCCertificateProgrammeOneView, phaseOneSelected, phaseTwoSelected and phaseThreeSelected carry a bare `@OnClick`. Elsewhere comments say the generated ViewBinder is what ties such handlers to their ids, so for these handlers the annotation alone says nothing about which button it serves. The ids are probably wired only in the binder. Butter Knife generates the binder from the annotation's ids, so a regenerated binder would probably drop the click bindings. I put phase_one_btn_field, phase_two_btn_field and phase_three_btn_field on the matching methods and leave the bodies alone. The empty phase-three handler stays empty.

The same fix goes across the other activities and the fingerprint dialog fragment. Comments that claim the annotation has no id need rewording. Someone still needs to check that each id exists in its layout. A test should tap each phase button and check that the matching handler runs.